A LIKE pattern that doubles its escape character gives the wrong result. In standard SQL, "!!" with ESCAPE '!' means a literal "!", so a following "%" should still be a wildcard. Today the function treats that "%" as escaped. When the escape character has a special meaning in a regular expression, such as "+", its literal form is not quoted either, so the match goes wrong. Patterns like '50!!%' or 'C++++%' should match as SQL defines them, and the Lucene path should behave the same. I also want regression tests covering a few other function argument forms.

In `Like`, the regex is built by inserting characters at the front of a builder, so the pattern is walked from the end. The `isPreceedingEscape` helper checks only the single character before a position. For "50!!%", the "%" sees one "!" before it and is treated as an escaped literal, even though that "!" is the second half of an escaped "!". The fix is to count the unbroken run of escape characters going backwards from the index. An odd count means the position is really escaped; an even count, including zero, means it is not. This also covers the `index < 0` case, because the loop simply counts nothing.

The second problem is in the branch that emits a literal escape character. It inserts `escape` raw, and its comment openly says it does so even when `isSpecial` would flag it. With "+" as the escape character, "C++++%" reduces to "C++" literally, but unquoted it becomes a regex quantifier. I'll quote it with `RX_ESCAPE_CHAR` when `isSpecial(escape)` is true and correct the comment. `LuceneQueryBuilder` has the same literal-escape branch, so it gets the same treatment using `LUCENE_ESCAPE_CHAR`. Whether its own `isPreceedingEscape` also needs the run-counting logic still needs a look.

The tests should pin down three cases. First, "50! off" matches "50!!%", showing the wildcard survives a doubled escape. Second, "50!%" matches "50!!!%": three escapes give a literal "!" followed by an escaped "%". Third, "C++ 17" matches "C++++%", which covers both the even run before "%" and the quoting of "+".

While I'm in this test class, I'll also pin down other argument forms. `JSONValue` gets called with only two arguments; it should return a value for valid JSON and null for broken input. `WeeksBetween` should count whole weeks: six days apart gives 0 and seven days gives 1. `Trim` with only `Trim.LEADING` and no trim character should strip leading spaces and keep trailing ones. These need the `DateValue`, `IntegerValue` and `Trim` imports. Whether those functions already handle these forms, or need their own fixes elsewhere, is something I still have to check.